The track-info listener code in this activity is hard to read. The error callback is crammed onto one line right after the previous method's closing brace, and the track-info handler has a stray blank line and a statement stuck on its opening brace. I want it laid out cleanly without changing behaviour.

Right now the anonymous stream-info listener closes `onStreamInfo` and declares the whole `onError` override on the same line. That override stores `url` into `lastInfoHtml` when `code` is -3 or -1. Further down, `onTrackInfo` has an empty line between its signature and the opening brace, and the `final String title, album, artist, year` declaration sits on the brace line. It compiles and runs, but it is easy to miss `onError` entirely when scanning the listener, and it doesn't match the brace-on-its-own-line style the rest of the file uses. The sibling activity's listener is getting the same `onError` reflow, so the two stay comparable.

This is purely a reformat. I keep the -3/-1 condition and the `lastInfoHtml` assignment exactly as they are, only adding braces around the if body. I also keep the tag declarations in `onTrackInfo` unchanged. No test should see a difference.

The sibling activity also gains `removeDialog(3)` before its failure toasts. Whether the failure paths here need the same treatment still needs a separate look.